Printed labels from set printing and barcode printing show weights and quantities with only two decimal places, for example 10.50, while the business works with three-decimal precision such as 10.500. Label output should show these values with three decimals so that printed figures match the stored precision and gram-level amounts are not lost.

The tests fix the expected printed text. Set printing through getOutPutFileForSetPrinting renders a quantity of 1 as "1.00", and barcode printing through getOutputFileForBarcodePrinting fills the [<Gross_Wt>] placeholder with "10.50". Both come out at two decimal places. The formatting that produces this is in the printing code, not the test, so my expectation is that the fix goes where the numeric fields are turned into strings. I need to check whether set and barcode printing share a single formatter or each build their own. If they are separate, both must move to three decimals. A helper used by both keeps them consistent and avoids leaving one label type on the old format.

Only the expected strings in the tests change. They become "1.000" and "10.500", so the assertions require exactly three decimal places, trailing zeros included. The rest of the barcode test stays as it is: the printCount check is still expected to equal 1, and the balQtyInPacking follow-up is untouched. Rounding of values with more than three decimals is not covered by these tests. I should check what rounding mode the formatter uses, and also look for any other label fields or templates that depend on the two-decimal width.